The view fields on the seller detail base binding now go by different names, following the current layout ids: the bio text, dividers, list views, header and option layouts, badge and rank images, and so on. Our hand-maintained seller detail binding still refers to the old names, so it no longer lines up with its parent and probably fails to build. It should use the current field names throughout. Behaviour must stay exactly the same: every value, visibility, click command and list setting must still reach the same view it reaches today.

Right now the seller detail binding clears the mapping tag on each view the base class exposes. Its executeBindings then pushes the user data into those views, using fields named bioText, locationDivider, lastLoginText, lastLoginDivider, locationText, gameIndicator, listView, collapsedHeader, optionLayout, entryLayout, productList, realStoreIcon, rankImage and nameText. Each block is gated by a dirty-flag mask. The user block is 0xa80, the list and click block is 0xc00, the fixed list settings are under 0x800, the game-card adapter is under 0xe01, and the product adapter is under 0xe40. Once the parent binding's fields change names, every one of these references points at something that no longer exists.

The cause is the rename in the parent, SellerDetailBinding2. Other binding classes change the same way at the same time: the rank activity binding, the auction item binding and the card edit dialog binding all switch to new view field names. So this is a project-wide alignment, and this class has to follow its base. The fix is a one-to-one substitution. bioText becomes rankLabel, locationDivider becomes sectionDivider, lastLoginText becomes nameView, lastLoginDivider becomes descriptionDivider, listView becomes itemListView, locationText becomes sellerNameView, and gameIndicator becomes gameIndicatorView. collapsedHeader, optionLayout, entryLayout and productList become descriptionView, bottomLayout1, actionLayout and reviewListView. realStoreIcon, rankImage and nameText become badgeImage, rankImageView and sellerInfoView.

I am choosing a straight rename over keeping the old names as aliases or adding accessors in this subclass. Aliases would leave two names for one view and invite drift between them. Some of the new names do not describe what the view shows. rankLabel receives the seller bio through ExpandableTextBindingAdapter, nameView gets the last-login string, and sellerNameView gets the city. Why the ids read that way is unclear to me. I will not reinterpret them here. I keep every value flowing to the same view it reaches today and leave any naming cleanup to the layouts.

There are pairings I must not break. locationVisibility drives both the divider and the location text, which become sectionDivider and sellerNameView. lastLoginVisibility stays on the other divider. followClick stays on both followLabel and followButton. userClick stays on copyTextView, avatarImage and the name view. optionSelected and optionClick both move together onto bottomLayout1. The no-more text on the item list is read from that same view's resources, so both references in that call have to change. The masks, the order of the blocks and the fields assigned directly from the bindings array stay untouched: rootLayout, priceView and shippingView keep their names. The explanatory comments stay valid, since they talk about roles rather than field names.

Beyond the parts I am editing, I still need to search the rest of this class for leftover old names. That includes any field reference outside executeBindings and the constructor, such as a contained-binding or pending-bindings check. Activities and fragments that reach into this binding by the old names, like something calling binding.listView, probably need the same update and still need a look. The layout XML ids must match what the base class now declares.

A test should pin down that the project compiles, and then that behaviour is unchanged. Binding a user should put the bio, last-login string, city and name into the same views as before, and set the divider and location text visibility together. The first full bind should disable refresh, enable load-more and set the no-more text on the item list. Setting the option-selected flag should mark bottomLayout1 as selected. The product and game-card adapters should land on reviewListView and itemListView respectively.